The abstract base class behind the puzzle filter is called AudioFilter, but it has nothing to do with audio. It holds the shared preference store and the single filter instance, and it logs the filter configuration. The misleading name confuses anyone reading FilterConfig or the tests. The class should be renamed to reflect what it actually does, with no change in behaviour.

FilterConfig extends AudioFilter. From it, FilterConfig inherits the static `settings` and `instance` fields, the abstract `applyFilter`, and the static `logFilterConfig` helper, which writes the filter as JSON under "filter_config" and logs the result. Nothing in that class touches audio; it is a generic holder for filter settings, so the name is simply wrong. I am renaming it to FilterSettings. I am not restructuring it, for example by folding it into FilterConfig. The static fields are deliberately shared, and MainActivityTest resets them by name through reflection, so keeping the class as a separate base preserves that arrangement.

The rename has to reach every reference. That covers the class declaration, the types of the `instance` field and the `logFilterConfig` parameter, the import and `extends` clause in FilterConfig, the explicit `AudioFilter.logFilterConfig(this)` calls in `addLevel` and `addStatus`, and the comment in `getInstance`. MainActivityTest also looks up the fields with `getDeclaredField` on the class. That call would still compile against a stale name only if it were left as a string, so I must update the class literal there as well. Any other subclasses or references probably exist and still need a project-wide search. The existing test that clears `instance` and `settings` before each run should keep passing once its import and class literal are updated. That confirms the reflected field names did not move.